RouterServiceUtil reaches the router through terse single-letter calls: a.c().a(path), imported from n.a.a.a.d.a. Nobody reading or changing it can tell that these calls fetch the router instance and build a Postcard for a path. Other screens in the app route and load images through the same unreadable names. This helper should call the router library by its own public API. Every overload must keep its current behaviour: the same path, the same extras, and the same rule of navigating or returning a Postcard. The point is that the navigation code can be read, searched and maintained.

Every method in RouterServiceUtil starts from a.c().a(path). getAppCenterJumpService navigates to "/router/api/appcenterjump" and casts the result to IAppCenterJumpService. The jumpToMainActivity overloads and navigateToMainActivity all target "/anyuan_android/MainActivity". Some of them return the Postcard without navigating. Others call navigation() straight away. Two of them add "extraInfo" only when TextUtils.isEmpty is false. The call is the ARouter pattern: c() returns the singleton and a(String) builds a Postcard. But the names say nothing about that, and the import path is unclear.

I am writing ARouter.getInstance().build(path) out in place. I could add a small private helper for the repeated main-page path, or route these calls through the new LaunchRouter. I am doing neither. A helper would be a second change mixed into a rename. LaunchRouter has its own logic: it checks for a signed-in user, falls back to the login screen, and copies the intent's extras. The overloads here do none of that, and it would change what callers get. A straight one-for-one swap makes behaviour easy to compare. Postcard is already imported from com.alibaba.android.arouter.facade, so only the launcher import changes.

There are few edge cases, but I have to keep the split between methods that return a Postcard and methods that navigate. I also have to keep the null-or-empty check on extraInfo, so an empty string is never sent. Extras must stay in the same order. The cast on the service lookup stays, because navigation() returns Object. ExternalQRCodeActivity, CommentAdapter and UserSwitchPop get the same treatment, and the Glide and EventBus calls there move to their named APIs too. Any other files still using the short names probably need a search before I am done.

A test should fix what each overload produces. It should check that the Postcard from navigateToMainActivity and the two returning jumpToMainActivity overloads has the main-page path and the expected booleans. It should check that "extraInfo" is absent when extraInfo is null or empty, and present when it is not. It should also check that getAppCenterJumpService still resolves to "/router/api/appcenterjump".